The shipping address list test checks only that the list loads one entry. Nothing checks that the list sits inside its pull-to-refresh container. If a layout change moves the list out of that container, pulling down stops refreshing the addresses and no test notices.

Today the test builds the list activity and takes its binding as ActivityShippingAddressBinding. It waits for the recyclerView adapter to report one item, then goes on to the add-and-edit flow. It never touches binding.refreshLayout, so the pull-to-refresh wiring is untested. The simplest thing to pin down is structure. Right after the list loads, I want an assertSame that recycler.parent is binding.refreshLayout, with a message saying a pull on the list refreshes it. That needs an import of org.junit.Assert.assertSame.

I could instead drive a real refresh and wait for the spinner to stop, the way the comments test uses autoRefresh and waits for RefreshState.None. That depends on the refresh type and the network stubs, which I would still need to check. The points mall test keeps to the same parent check, and I am matching that. The check stays after the item-count wait, so the layout is inflated before I read it.